StuffDetailActivity has dead code. Two click handlers each fetch a WindowManager into a local, mWindowManager, that nothing ever reads. Two imports exist only for those lines. This clutters the popup-showing code and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In StuffDetailActivity, two click handlers build a popup. Each one inflates textEntryView, wires up its listeners, and lazily creates a PopupWindow sized MATCH_PARENT. Right before the null check on pw, each handler calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, and stores it in mWindowManager. Nothing after that point appears to use the local, so it is left over. I should confirm this across the rest of each handler before deleting it. Calling getSystemService has no side effect that matters here, so removing it does not change how the popup is created or shown.

Once both locals are gone, the WindowManager and Context imports are probably unused. I'll drop them if the compiler agrees that nothing else in the file references either type. The fix is deletion, not reusing the WindowManager somewhere, because nothing needs it. For testing, a manual check is enough: both popups should still open full-screen and dismiss as before.